The game session cannot yet open or close a link to a Bluetooth controller. Users need to be able to connect to a chosen controller, see failure reported when it doesn't answer, disconnect on request, and have the game notice when the link drops so the controller menu can come back.

Connection2 holds a peer and can already report isPeerConnected from the peer's transport and leaveGame flag, but nothing sets up or tears down that peer. I give it a connect that creates a PacketReceiver for the BluetoothLink, stores it as the peer and starts its thread. It then waits until the receiver reports that its setup is finished, so the caller (the connect task in the menu) gets a plain success or an IOException. If the peer is not connected after setup, I clean up through disconnectGame and then throw. An interrupt while waiting is swallowed, and the connected check then decides the outcome.

Disconnecting clears the peer before stopping the receiver, which keeps the start listeners quiet. That is deliberate: a user-requested disconnect is reported by the menu itself. A lost link is different. The receiver thread calls closeSession. Under the lock it checks that it is still the current peer, so a stale receiver that was already replaced or disconnected is ignored. Only then is the peer forgotten and notifyStart fired, and that reopens the menu. Tests should pin down four things: connecting to a gone device fails, buttons reach the game, dropping the link shows "Connect to last controller", and Disconnect leaves isPeerConnected false.